The order tests cover the buyer's side (job 32) but not the host's (job 33). Nothing checks that a host can:
- start a paid service only after ticking the agreement,
- end a service once its booked time is up and be credited,
- delete a finished order while the buyer still keeps it,
- chat with the customer,
- offer an extension through the two-step renewal screens.

Nothing checks the role chooser either, or that each of the four tabs lists the same orders for host and buyer. I want these host flows covered end to end, so that regressions in the manager screens get caught.

The order test class already drives the buyer's order screens through helpers from its base class: `hostThenBuyer`, `book`, `running`, `finished`, `myOrders`, `myTab`, `rows`, `in`, `click`, `dialog`, `toast`, `awaitToast` and `awaitStarted`, plus `OrderRoutes.markPaid`. Its header says it covers jobs 32 and 33, but every test in it works from the buyer's point of view. Job 33, the host's orders in ManagerOrderActivity with ManagerOrderFragment pages, has no coverage. I want tests that use the same helpers but log in as the host.

Two small private helpers keep the new tests short. `hostOrders(tab)` logs in as the host and launches ManagerOrderActivity with the `currentPosition` extra. `hostTab` fetches the fragment page and waits until its `rvOrder` has the expected row count.

Ending a service depends on elapsed time, so I need a way to age an order. `ranFor` moves `buyStartTime` back by a given number of minutes, formatted with `DateUtils.convertToString` in "yyyy-MM-dd HH:mm:ss". Mutating the in-memory server order is simpler than faking the clock. I'm assuming the list reads that field when it decides whether the end button is visible; that still needs confirming.

The start test must pin down that the agreement gate works. The sheet shows "2小时". The first click on the checkbox row leaves it unticked, so OK gives "請勾選用戶協議哦！" and the sheet stays open. A second tick succeeds, after which the order is "20", `sellStartTime` is set, and the start button is gone. The header counters also matter: waiting, total and today should each read "1".

For ending, I use two running orders:
- One ran 121 minutes on a two-hour booking and shows the end button.
- The other did not run and hides it. Rows are newest first, so the aged one is row 0.

The end dialog's cancel-labelled button is the confirm here, which looks odd, but the awaited success toast settles it. After ending, the order is "40", the host's balance is 400.0, `showStatus` is 1, and one row remains. A 100-minute order must hide the end button yet still offer renewal.

The renewal test covers the rest of that flow:
1. The first step rejects an empty duration with "请选择续费时长".
2. The duration wheel is an AlertDialog whose first child is a NumberPicker; setting it to index 1 yields "2".
3. Committing finishes step one.
4. Step two shows "￥400.0" and submits.
5. The order ends up with status "31", renewTime "2" and renewMoney 400.0.

Deleting a finished order has to be one-sided. The host's byOrderList for status 40 should be empty, while the buyer's memberOrderList still contains the id.

Chat from the host side should open ChatActivity aimed at the buyer, named "张三". The buyer-side test truncates long names, which this one doesn't exercise.

SelectRoleActivity should route to ManagerOrderActivity by default, and to MyOrderActivity after choosing the user role.

Last, a table test pins down that the four tabs list the same order ids in the same order for both sides:
- tab 0: unpaid
- tab 1: running, then paid
- tab 2: finished
- tab 3: cancelled

This relies on ManagerOrderAdapter exposing `getOrderId`, as MyOrderAdapter does. That needs checking, since only this file changes.

The new tests need imports for AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowAlertDialog and the host-side activities and adapters.